The wipe transition's public fields and setup parameters have misleading names. The field called mode is documented as "0 = wipe out, 1 = wipe in", but every canvas passes it on as the screen to switch to once a wipe in finishes. The field called flipped has nothing to do with mirroring. It decides whether a cycle paints a solid fill or reveals the image. The configure arguments where and delay are also unclear. Rename these so the names say what the values mean. Callers and the test that read these fields need to keep working, and behaviour must not change.

Right now WipeTransition keeps an int mode, commented "0 = wipe out, 1 = wipe in", and a boolean flipped. In render, mode == 0 picks the shrinking wipe-out geometry and the fading-down gray. Any other value picks the growing wipe-in geometry. The canvases then read transition.mode after update() returns 1. If it is zero they re-enable input. Otherwise they pass it straight to scheduleScreen, changeScreenDelayed or switchScreen. So the value is not limited to 1. It is a screen id, and zero means there is no next screen. The comment and the name both hide this, and the configure parameter is named where, which doesn't help.

flipped has the same problem. reset() sets it at random each cycle. In render it chooses between fillRect with the computed color and clipping to a strip so the centered image shows through. It is also forced true when image is null. It also gates the gray computation together with style == 5. What it actually means is "solid fill this cycle". I'll rename it solid. I'll rename mode to nextScreen, where to nextScreen, and delay to cycles, since that value becomes repeatCount.

I could have kept mode and added a separate target-screen field. That would split one value into two that always have to agree, and every caller would change anyway. A straight rename keeps a single field and keeps the check against zero as it is. This is purely a naming change. Every comparison stays nextScreen == 0 exactly where mode == 0 was, and every branch body is untouched. Inside configure the parameter now shadows the field, so the assignment has to be this.nextScreen = nextScreen. If I forgot that, the parameter would assign to itself and the field would stay at its old value.

Some comments need updating to match. The field comment should say that a non-zero value is the screen to wipe in to. The javadoc on configure currently describes "where becomes mode (0 out, 1 in)". It should say that nextScreen 0 wipes out, that any other screen wipes in and the canvas changes to it afterwards, and that cycles is the repeat count. The comment in update() about restarting picking "a new random flipped value" should instead say that it picks solid or image again.

Both fields are public, so everything outside this class that touches them has to change at the same time. That means GameCanvas, LavaGameCanvas and LavaGame, which read transition.mode in the completion branch and in the screen-switch call, and TransitionTest, which asserts t.flipped. I should also search the project for any other reads of .mode or .flipped on a transition, and for configure calls that use named arguments or have comments built around the old names.

For tests, the existing case configures the transition with nextScreen 0 and style 5, renders with a null image, and expects solid to be forced true. It should keep passing under the new name. A worthwhile addition would configure a non-zero nextScreen such as 90, run update() through the final repeat until it returns 1, and check two things. The field should still hold 90, and hidden should stay false, because only a finished wipe out hides itself. A second case with nextScreen 0 should find hidden true after finishing. Together these pin down that the rename preserved both the screen value and the zero-versus-non-zero distinction.